Calls into the shared list and random helper in androidx.fragment.app go through a class and methods with single-letter names (e.p, e.d, e.z). A reader cannot tell that one builds a list, one draws a random int and one appends items without opening the helper. This affects FillerDemo2 and several sibling classes. The helper class and its three methods should get descriptive names, every caller and every comment that cites them should follow, and runtime behaviour must stay exactly the same.

Today FillerDemo2 imports androidx.fragment.app.e and uses it in three ways. e.p is given five strings and returns an ArrayList that later gets shuffled and picked from. e.z takes an existing list plus four strings and adds them to it. e.d takes an int bound such as 81, 54 or 197 and returns an int, which becomes an operand in the "Useless calculation" expressions. The pattern is identical in FillerActivity, FillerTasks, MessageReporter and probably more classes. There is also a javadoc on computeDifference that says "combined with e.d(21)".

The code works. The problem is only readability. The names say nothing, so every call site needs a trip to the helper to understand it. The comments around these calls carefully explain int overflow, truncating division and the divide-by-zero case. They lean on the reader knowing that e.d yields a random int, but the call never says so. I want the class to read as a shared helper and the methods as newArrayList, addAll and randomInt, so that each line explains itself.

The code suggests an alternative: drop the helper and call java.util directly, using new ArrayList of Arrays.asList, Collections.addAll and a Random's nextInt. I am not doing that here. The exact semantics of e.d are something I would have to re-derive before replacing it: whether its range is inclusive, whether it can return 0, and which Random it uses. Several comments explicitly reason about a zero divisor, so quietly changing the range would change behaviour. The same holds for e.p, whose list the callers mutate, so I need to know it is a mutable ArrayList and not a fixed-size view. A pure rename keeps the method bodies untouched and the risk near zero.

I keep the class in the androidx.fragment.app package. Moving it would ripple through more imports for no gain in this task. In FillerDemo2 the work is mechanical:
- switch the import;
- rewrite the e.p calls in printShuffledItem and listAndLogDate;
- rewrite every e.d, including the one using BITS;
- rewrite the e.z calls in buildDateFromList and the later list-building methods;
- fix the computeDifference javadoc so it names randomInt.

The same edits apply to the other classes, including comments in MessageReporter that mention e.p and e.z by name. The helper class file itself has to be renamed along with its three methods. Once that is done, nothing may still import androidx.fragment.app.e, which I will confirm with a project-wide search. I also need to check whether anything refers to the helper by reflection or string name, and whether a keep or config rule lists it.

For edge cases, overloads matter. If the helper has several p, d or z variants with different arity, every one must be renamed consistently, or some callers will fail to compile. The unrelated android.support.v4.media.a_2 reference in printShuffledItem is out of scope and stays as it is. Arguments and call order are unchanged everywhere, so the order of random draws and list contents is the same as before.

A test should pin behaviour that the rename must not disturb:
- newArrayList returns a mutable list holding its arguments in order;
- addAll appends its items in the given order after the existing ones;
- randomInt stays within whatever range e.d covers today, including whether 0 can come back, since the callers' divide-by-zero comments depend on it.

Beyond that, a clean compile with no leftover references to the old class is the main check.